Spacer and divider sizes across the clock, stopwatch and sound screens are computed with DisplayUtil.toPixel called with a bare 1 as the unit argument. Readers cannot tell which unit is meant. The calls should state plainly that the sizes are density-independent pixels, with no change in the resulting sizes.

In ClockFragment the list gets an 8f spacer before the clocks and a 140f spacer after them. Both sizes go through DisplayUtil.toPixel(1, …). The same literal 1 appears in ClockAddFragment, StopwatchPresenter, StopwatchItemPresenter, SoundActivity and SoundFragment. I read the 1 as Android's dip unit code, which suggests toPixel probably hands it on to TypedValue.applyDimension. I still need to confirm that. Nothing is broken here. The problem is that the bare number hides intent and invites someone to pass the wrong code later.

I'll use the platform constant TypedValue.COMPLEX_UNIT_DIP, whose value is 1, and import TypedValue in each file. A wrapper helper would also work, but the constant keeps every call site's shape and needs no new API. Because the value is the same, the computed pixels do not change, and the empty-list spacers are still added. Any check should only confirm that the spacer heights and layout-manager spacings match what they were before.